The prepared-statement tests are too weak to catch two regressions. The clob check uses "été", which reads back the same whether a clob created as non-Unicode goes to the server as varchar or as nvarchar, so the test cannot tell the two apart. The large-parameter check reads back lengths without confirming which row it is on, so it does not prove that a parameter keeps its value between executions. Both behaviours should be pinned down exactly.

Parameter 17 is set with a ClobImpl built from "\u00e9t\u00e9" and the flag false, and the test expects the same string back. Every character in it probably fits the server's single-byte code page, so a driver that wrongly sends the clob as Unicode would still pass. I am switching the value to "\u0394\u00e9". The capital delta should not survive a varchar conversion while the é should, so the expected result becomes "?\u00e9". This depends on the server collation behaving the way the test server is set up, which I want to confirm. I am adding a short comment so the question mark does not look like a typo.

In the batch section, the query selects k and LEN(v) where k >= ? and orders by k. The test skips one row, checks that the second has length 5000, and then compares the third against "z".repeat(5000).length(). That value is just 5000 and says nothing about which row it is. I am stepping to the third row, asserting that k is 4, and asserting that its length is 5000. Together these show that the row inserted without resetting parameter 2 reused the earlier value. I still need to check the inserts that come before, so that k 4 is really that row. The generated-keys check that follows stays as it is.